Several builder setters in CandlesticksOuterClass indent their final return statement less deeply than the copyOnWrite and delegate calls above it. Align these returns with the rest of each method body so the builder code reads consistently and is easier to review.

In the Builder classes for CurrentRateRequest and CandlesticksRequest, each fluent setter calls copyOnWrite(), delegates to a static setter on the message (addAllPairs, setPair, setTimeframe, setTimestampFrom, setTimestampTo), and then returns this. The return line sits two columns shallower than the two statements before it. Behaviour is correct, but the ragged indentation makes the methods look malformed and draws attention during review.

The fix is whitespace only. I indent each return this to match the copyOnWrite and delegate lines, and I change nothing in logic, signatures or the order of calls. I keep to these setters rather than reformatting the whole class, so the change stays small and easy to read. Other builders in the file may have the same pattern and probably need a quick look. No new test is needed beyond confirming the file still compiles and the existing builder tests still pass.